The ad model can't describe how a feed ad was reranked on the device: its source, the kind of rerank, which positions it avoids, and the time interval. Splash ads also need to point at an ad's click URLs. Both need model types inside PhotoAdvertisement to compile against and serialize.

Today PhotoAdvertisement holds nested serializable models such as the half-landing header with its labels, followed by fields like mAdGroup, but nothing about client or server reranking. The splash model is gaining a field typed PhotoAdvertisement.ItemClickUrl. A parcel wrapper is being written for that same nested class. So the class must exist here, implement Serializable, and have a no-arg constructor. It carries no fields yet, and the wrapper already treats it as identity only.

For rerank I'm adding a nested AdRerankInfo with Gson names sourceType, rankType, avoidMap and timeInterval. avoidMap is a Map of String to Integer, which needs java.util.Map imported. I'm making rank type an enum, AdRankType, with UNKNOWN, CLIENT_RERANK and SERVER_RERANK, rather than a bare string, so callers can switch on it. An edge case still needs a look: Gson probably leaves the field null for a value it doesn't recognise, so callers should handle null. A test should parse JSON with all four keys and check that the enum and map come out right.